The limit on how many times we try to bind to the sync provider service is a bare 10, written separately in the loop condition and in the progress log. These can drift apart. I want one named limit used everywhere, with the same retry behaviour as today.

Today the connect loop keeps going while m_providerServiceConn is null and tries is at most 10. The comparison is inclusive. The first round calls requestBind, and later rounds call scheduleBind. An interrupted wait is repeated and does not count as an attempt. The debug log prints the attempt as tries out of a literal 10. Because the limit is typed twice, changing one copy without the other would make the log lie about the real bound. I want a single named constant that both the condition and the log message read.

The constant must keep the value 10 and the inclusive comparison, so behaviour does not change. The comment above the loop still says "Up to 10 rounds" and "about 5 s", and it has to stay true. I still need to check whether code after the loop, such as a timeout or failure message, or other classes, also hard-codes this 10; those should use the constant too. A test should pin down the attempt count: with a service that never connects, there is one immediate bind, scheduled binds after that, and no more than the constant allows in total.